Playback-time scaling in ProgressLambda converts the scaled elapsed time back to a Long through an unclear helper, ci0.a_2.z. That makes the rounding hard to read and to trust. The scaled play time should round to the nearest whole value through the standard Kotlin call, with behaviour left unchanged.

When scale is non-zero, ProgressLambda divides the elapsed playTime by scale as a Double. It hands the quotient to ci0.a_2.z to get a Long back, then passes the result to animationState.n. From its use here, that helper is probably a double-to-long round. The name says nothing, though, and I can't tell from this call site which mode it uses or how it treats NaN or out-of-range values. Other places in the codebase call sibling helpers like ci0.a_2.y and x for float and double rounding. I'm moving those to roundToInt, so this call should move to roundToLong from kotlin.math to match.

The zero-scale guard stays as it is, so dividing by zero never reaches the rounding. A test should pin the documented case, 1000 elapsed with scale 0.5 giving 2000. It should also pin a fractional quotient, to confirm it rounds to nearest rather than truncating. A scale of zero must leave playTime untouched. roundToLong throws on NaN, but a finite Long divided by a non-zero scale shouldn't produce one.